Colour values across the UI code are written as bare integers such as 0, -16777216 and -65536. A reader can't tell at a glance which colour is meant. These literals should be replaced with readable named colours so the intent is obvious. Rendering must not change.

In ZXButton's constructor, after the binding is built, the layout calls setBackgroundColor(0). The nearby comment says this clears the background so the visible one can come from the TextView. The literal 0 is fully transparent ARGB, but it reads like an arbitrary number. Writing Color.TRANSPARENT says the same thing by name and keeps the same value. I prefer the framework's Color constants over local named fields because they are standard and need only an import of android.graphics.Color. Behaviour is unchanged because the integer value is identical, and setLoading(false) still runs right after.

The same cleanup applies elsewhere. StatusTag and CommonDialogFragment both use transparent 0. ViewShadowHelper uses black and transparent. Chart and MyApplication use red (-65536). AudioMaskProgress uses blue as a fallback for getColor. WebViewStateHandler uses black written in hex. Each file that uses Color needs the import. A test only needs to confirm that the backgrounds and colours render as before.